The cached email-login API service on EmailLoginApiHolder sits in a static field with the generic name `instance`. That name says nothing about what it holds, and it reads like a classic singleton self-reference. The field should have a descriptive name so the send-code and verify-code click handlers read clearly, while caching behaves exactly as before.

Today SendCodeClickHandler reads EmailLoginApiHolder.instance in two places. If the field is null, it creates an EmailLoginApiService through HttpClient.Holder.INSTANCE.service.create, stores the result back into the field, and uses it. VerifyCodeClickHandler repeats the same lazy-cache block twice. The logic is fine. Only the name is the problem: `instance` suggests the holder's own singleton rather than the Retrofit-style service it actually caches.

I am renaming the field to emailLoginApi and updating every read and write. That covers both blocks in each handler, plus the declaration in EmailLoginApiHolder itself, which changes alongside. I could instead pull the duplicated null-check into a getter on the holder, but that changes the structure. Here I only want a rename, so the null check, the create call and the casts stay as they are. Any other code that touches the old name still needs a search, because a missed reference fails to compile. Behaviour should not change: a test should confirm the service is created once and then reused across send-code and verify-code clicks.